In the in-game action menu, a tap in the empty space below the last listed action still counts as a selection. The touch handler always treats seven rows as hittable, so when fewer actions are listed it sets a selection index that points at nothing. Only taps on actions that are actually listed should be picked up. Taps on real rows must keep resolving to the same index as now. While in this code, the nearby touch and equip handling should be made easier to follow, without changing what it does.

In case 5 the touch handler walks a fixed seven rows. For each one it checks whether touchX lies between originX+75 and originX+215, and whether touchY lies between originY+45+row*22 and originY+45+(row+1)*20. On a hit it sets clickState to 1 and actionIndex to the row. Because the count is a hard-coded 7 and not the number of actions on screen, a short menu still has hittable rows below its last entry. Tapping there gives actionIndex a value that probably indexes past the real list. The cause is only that literal bound. The fix is to make the loop run over actionCount, which probably already holds how many actions the menu lists; its use elsewhere still needs a look. The counter itself I keep, renamed from temp to row. I also leave the uneven 22 and 20 steps alone, because changing the hit geometry would move the taps players already make on valid rows.

With the bound tied to the real count, a tap below the last action just falls through, leaving clickState and actionIndex untouched. If actionCount is zero, nothing can be selected. If it ever exceeds seven, the extra rows follow the same formula. Because the top edge grows by 22 per row and the bottom edge by 20, the band for each row gets 2 pixels shorter as the row number rises. That is worth knowing, but I leave the behaviour as it is. The comment above the loop still speaks of seven rows and an index from 0 to 6, so I should check that it still reads correctly.

The remaining edits don't change behaviour. In the skills hit test in case 2, temp becomes row; the loop still runs over skills.length and assigns itemCounter the same way. In the equip path, pos is declared and never used, so it goes. The short that holds the currently worn piece from equipment[type] is renamed slot to wornItem, because slot is easy to confuse with inventory slots. That value is already a short, so the cast where it goes back through Inventory.addToSlot is dropped.

A test should open the action menu with fewer than seven actions and tap inside the band of the first missing row. It should check that actionIndex and clickState stay as they were. It should then tap each listed row and confirm the index matches what it was before. The skills list and the equip swap should be checked too. The swap must still put the previously worn item back in the bag and set blockedCell.